Calls to the toZTextData text mapper name their size argument differently from one call site to the next. Some use presetType, others type, textType, fontSize or typeFaceCode. Callers should use one consistent argument name for the numeric text size, so the API reads uniformly and is easy to use correctly.

In this helper, the snackbar snippet builds four texts: title, subtitle, bottomTitle and bottomSubtitle. Each one calls toZTextData with presetType (33 for the title, 12 for the others), plus a colour attribute and a fallback colour resource. The mapper's size parameter is probably being settled on a single name, textSize. Every call site that passes a plain numeric size then has to follow. Elsewhere, font-token arguments appear to move to defaultToken instead. These four calls pass bare integers, so they belong under textSize.

Only the argument name changes. The values, the colours and the null handling stay as they are. The title, subtitle and bottomTitle still call the mapper on a nullable receiver. bottomSubtitle keeps its safe call, so it gives null without running the mapper. The other call sites that use the old parameter names need the same renaming. Since these are named arguments, the compiler should catch any call that is missed. A test can check that the snackbar texts still carry sizes 33 and 12 with the same colours.